Two problems in the year book screen. First, if the download finishes while the user is away from the screen, the pages are never built, so the screen stays empty on return. Second, only the first five categories appear as tabs, so any category after the fifth, such as world cinema in 2021, cannot be reached. The screen should fill in on return and show every category.

Right now the download callback in YearBookActivity checks isPaused and calls loadYearData only when the activity is not paused. If it is paused, the result is dropped and nothing retries it. onResume only clears isPaused. I'm keeping the guard, because building the adapter and fragments while paused is what it avoids. In the paused branch I'll record that a load is waiting. onResume then runs loadYearData once and clears the record so a later resume doesn't rebuild the pages. If the download finishes after the resume, isPaused is already false and the callback loads as usual.

The FragmentStateAdapter's getItemCount returns a hard-coded 5. It should return datas.size so there is one page per category. The tab count probably follows from this, which still needs a check.

Tests should cover two cases. For 2021, the screen shows six tabs and the sixth page lists its events. For the second case, pause the screen while the download dialog is showing, wait until the dialog closes, resume, and expect the list to fill.